The SDK's dialogs and session code use Java 8 lambdas for click handlers, network callbacks and posted runnables. Game projects that embed the SDK but still build with an older Java source level, or with a toolchain that doesn't desugar lambdas, can't compile or consume it. I want the whole library to build without any lambda syntax, while keeping exactly the same behaviour. That includes the channel-connect dialog's close, back, toolbar and error-retry buttons, and the other dialogs and callbacks. Then integrators don't have to change their build settings just to use the SDK.

Right now the channel-connect dialog wires all its controls with lambdas. The close button calls close(). The floating back button goes back in the webView if it can and otherwise closes the dialog. The five controller-bar buttons go to setButton with lambdas for back, forward, reload, opening the current URL in a browser, and sharing it through a chooser. The error layout hides itself and reloads on click. The behaviour is fine. The problem is only the syntax, which ties the SDK to a Java 8 source level.

My fix is to rewrite each lambda as an anonymous View.OnClickListener with an explicit onClick(View). The bodies stay statement for statement the same. Turning Java 8 on everywhere isn't an option, because the point is to compile for consumers who can't. Method references would have the same problem. I could make one named listener class that switches on the view id, but that would change the structure more than needed, and the bar is driven by the isUse* flags through setButton. A one-to-one rewrite keeps the review simple.

Edge cases come from how anonymous classes capture variables. Before Java 8, any local they capture has to be declared final. errorView and title are already final. webView is probably a field, since it's used across the class, but I still need to check that. configuration and bar have to be looked at too, though bar is only read outside the listeners. View is already imported here because of View.GONE, so no new import is needed. The share expression needs care: the chooser call loses the closing parenthesis that belonged to the lambda, and I must keep the chooser title null.

The same rewrite is needed elsewhere. In GameGuideDialog the close listener needs a View import. In DialogUtility the HttpAsyncTask callback becomes an HttpAsyncTask.HttpAsyncTaskListener with onReceive(Result, String), which needs a Result import, and the posted show call and the positive-button handler also become anonymous classes. In SessionImpl the post-constants runnable, the sign-in callback (whose result and response must be final for the inner Runnable) and the deep-link post all change. I'll search the remaining sources for "->" and "::" so none are left. Afterwards the library should compile at a Java 7 source level. A test should check that the build passes at that level. It should also check that each channel-connect button still triggers its action: back navigates or closes, the bar buttons respect their isUse* flags, and tapping the error view hides it and reloads.